The profile screen's translate callback, `fillTranslate` in `PersonalInfoActivity`, takes a list parameter named `interests`. That list actually carries every translated string for the page: constellation, education, profession, city, signature, section titles, language, and the fans and follows labels. Only the entries from index 15 onward are interests. The name makes readers think the whole list is interests and makes the index lookups look wrong. The parameter should be named for what it really holds. Behaviour must stay exactly the same, including the interests handling after index 15.

Right now `fillTranslate` toggles the selected state of `mViewTranslate`. It then reads one list by position. Indices 1, 3, 5 and 2 feed the spannable texts for constellation, education, profession and city. The named constants on `PersonalInfo2Presenter` pick out the introduce text, the media and moments titles, the introduce title, the language, and the fans and follows tips. When `mInterestingAdapter` is non-null and the list has more than 15 entries, the slice from 15 to the end goes to the adapter. Every one of those reads goes through a parameter called `interests`.

The trouble is only the name. Calls like `interests.get(1)` for a constellation label, or `interests.get(BASE_INFO_TRANSLATE_INDEX_FANS)`, suggest either that the wrong list is being read or that the interests list has a hidden layout. The real contract is a mixed list of translated strings with the interests tacked on at the end. The name should describe that general role, and then the `subList(15, ...)` call reads plainly as "the interest part of the translated strings". I'm calling it `strings`. It's generic, but it's accurate.

The constants on `PersonalInfo2Presenter` hint at a bigger fix: pass a structured object, or split the fixed fields from the interest tail. That would touch the contract interface, the presenter that builds the list, and probably other implementers. This is meant to be a readability fix, and I don't want the presenter and view to change shape together for it. A rename inside the method body keeps the risk close to zero. The hard-coded 1, 2, 3 and 5 next to the named constants are also inconsistent, but changing them is a separate step.

Nothing about runtime behaviour changes. Every index, the toggle of `mViewTranslate`, the null check on `mInterestingAdapter`, and the strict `size() > 15` guard stay as they are. So a list with exactly 15 entries still leaves the adapter alone. A list too short for the fixed positions still throws `IndexOutOfBoundsException` on the first missing `get`. The comment above the method already describes that short-list case. `mTxtMomentsTitle` is set twice with the same value. The rename doesn't touch that, and cleaning it up would be a separate change.

Java doesn't require an overriding method's parameter name to match the interface declaration in `PersonalInfo2Contract`. No caller refers to the parameter name, so nothing else has to change for this to compile. I still need to look at the Javadoc above the method. Its wording speaks of "the interests", and if it has an `@param interests` tag, that tag would now point at a name that no longer exists. I should also check whether the contract interface's declaration uses the old name. If so, renaming it there would keep the two consistent, though it isn't required.

Since this is a pure rename, I don't need a new test for the rename itself. It is a good moment to pin down the mapping, though. A test that passes a list of distinct marker strings longer than 15 would check that each view gets the text from its expected index and that the adapter gets exactly the tail from index 15. A list of exactly 15 entries would check that the adapter isn't filled. Running that before and after the rename shows that behaviour is unchanged.